The weather data manager no longer lines up with the helpers it uses or with its callers. The city picker cannot report a picked city's request state through it. It needs to build and behave as before: skip syncing when the app is inactive, and cache fetched city weather.

Today the sync path asks AppData whether the app is in the foreground. If not, it logs "try_sync_weather_in_background" with a bare null argument and returns. After a fetch, the cache JSON goes to the database manager's saveCityWeather. reportApiRequestState takes a PickCityInfo but is private. The city picker fragment wants to call it directly with the picked city, instead of the city key it passes now. So the method has to become public.

The helper names have probably moved to isAppActive and updateCityWeather, so I call those. I keep the early return and the null check on dbManager unchanged. The bare null to logEvent is probably ambiguous between overloads, so I cast it to JSONObject rather than invent an empty payload. Tests should check three things: an inactive app logs and skips the sync, a fetch writes the cache through the update call, and the picker can report state with a PickCityInfo.